When a batch of paths is scanned on non-Lenovo devices, the caller-supplied scan-completed listener is ignored. Results go to the helper's internal listener instead, so the caller never hears that its files finished scanning. It only sees the 3000 ms fallback. The caller's listener should be notified for the regular files it asked to scan, the same way it already is on the Lenovo branch.

Today the method that takes onscancompletedlistener splits on Util.isLenovoProduct(). The Lenovo branch passes that listener straight to MediaScannerConnection.scanFile. The other branch calls scanPathforMediaStoreEx(listFilePath), which sorts the paths into listFile and listDir and scans the files with mOnScanCompletedListener, so the caller's listener is dropped. Both branches still arm setTimerForScanCompletedError(3000). The existing comment says as much: on the non-Lenovo branch the caller's listener is not used at all.

I want the listener threaded through without disturbing existing callers of scanPathforMediaStoreEx. I'll add an overload that takes an OnScanCompletedListener and passes it to scanFile. The one-argument version will delegate with mOnScanCompletedListener, so its behavior stays the same. The non-Lenovo branch then calls the two-argument form. Directory entries in listDir are handled separately from scanFile, so the caller still hears only about regular files. I'll update the comment to say that rather than claim full parity. The timer is still not cancelled by the caller's listener, and I'm not touching that. A test should check that on the non-Lenovo path the caller's listener gets onScanCompleted for each regular file and not for directories.